The Robolectric tests for the Home tab and for the relogin flow each carry their own private copy of the same code. It collects the alert dialogs an activity is currently showing and skips the progress dialog. The two copies are identical, and any later test that needs to find an activity's alerts would have to paste a third one. Keeping them in step by hand is fragile. The wanted outcome is one shared way for tests to ask which alerts an activity is showing. Both existing tests should behave exactly as they do today.

Today HomeTabTest and ReloginTest each define a private static alerts(Activity owner) and a helper activityOf(Dialog). alerts walks ShadowDialog.getShownDialogs() and keeps each dialog that meets all of these: it is an AlertDialog, it is not a ProgressDialog, it is still showing, and its context resolves to the given activity. activityOf gets that context by unwrapping ContextWrapper base contexts until it reaches an Activity or runs out of wrappers. The two copies match line for line, down to the Javadoc comment. The problem is simply duplication in test code that is likely to grow.

The test support class Portal already holds shared static test helpers such as downloadService and idleUntil. HomeTabTest already calls Portal.idleUntil with a lambda over alerts. So Portal is the natural home, and I'll make alerts a public static method there. activityOf stays private because no test calls it directly. I considered a JUnit rule or a base test class. Both would force the test classes into an inheritance or rule structure they don't use now, while a static call fits how Portal is already used.

I move the body verbatim so the matching rules don't change. The ProgressDialog exclusion still matters: HomeTabTest asserts main.homeFragment.progressDialog is non-null while it counts alerts, and ProgressDialog is a subclass of AlertDialog, so dropping that check would change the counts. The isShowing filter still matters because ShadowDialog.getShownDialogs() can list dialogs that have since been dismissed. The owner comparison still matters because ReloginTest checks that main has one alert and splash has none, and that depends on unwrapping a themed dialog context back to its activity. The loop stops at the first Activity, so nested wrappers resolve to the right owner. If a dialog's context is not an Activity at all, it returns whatever base it reaches and never matches.

Other changes follow from the move. Portal needs new imports: Activity, AlertDialog, Dialog, ProgressDialog, ContextWrapper, ShadowDialog, ArrayList and List. Context is probably imported there already. In HomeTabTest I drop the imports that only the helper used: ProgressDialog, Dialog, Context, ContextWrapper, ShadowDialog, ArrayList and List. Activity stays because the photo test still uses Activity.RESULT_OK, and AlertDialog stays for the autoLoginFailed local. In ReloginTest, List stays because it holds the shown list, and Activity's remaining use still needs a look. Every call site switches to Portal.alerts, including the ones inside idleUntil lambdas.

No new test is needed, since this is pure test refactoring. The check is that both test classes still compile and pass unchanged. HomeTabTest should still wait for exactly one alert and then three. ReloginTest should still see zero alerts before the TOKEN_UNVALID answer, then one on main and none on splash.